The journey tests for picking and editing photos leave gaps. The picker test never takes a photo back out of the strip, and the edit test does not check that the preview is sized to the video's shape or that "add more" returns to the picker. The album grid also clears its photo list from the background loader, off the main thread, while an adapter may already be reading it. I want these steps covered by the tests and the album list cleared safely, so that regressions in this flow show up.

Right now the folder loader's doInBackground clears folderPhotos on a worker thread. The FolderListAdapter is built over that same list on the main thread when an album opens, so the list can be emptied while the grid is reading it. I'll move the clear() to the main thread, just before the adapter is created from folderPhotos. The worker then only appends. Keeping the clear in the background and notifying the adapter afterwards would still leave a window where the list is empty under a live adapter, so moving it is the cleaner fix.

For the picker journey, I want to tap the close container on the first strip cell after two photos are picked. I'll check that the list drops to one item, that the remaining item is the very same ImageItem that was second (assertSame, not equals), and that the counter reads "Images (1/300)". Getting a laid-out strip cell needs the measure-and-layout helper in the edit test. Rather than copy it, I'll make holder package-visible and call it from the picker test. That only works if both tests share a package, which I should confirm.

In the edit journey I'll assert, before any interaction, that imagePreview's layout height equals its width times videoHeight divided by videoWidth. The multiplication must come before the division so that integer rounding matches how the layout is probably computed. If the activity divides first, the assertion will fail, and I'll need to look at that. At the end I'll click photo_add_float and assert the activity is finishing, since "add more" should return to the picker rather than start something new.